The download centre, category and tag screens have no coverage for rotation. When any of them is recreated by a configuration change, it should still show each of its lists exactly once: the centre its two lists, a category its single list. The tag page's edit button should still act on the list the user actually sees. We want tests that rotate these screens and check this. Duplicated lists, or an edit mode that switches on a list that is no longer shown, would be confusing and are easy to bring back unnoticed.

In this test class, screens are opened by taking the next started activity from the application shadow, checking its class name and handing the intent to ScreensStart.start. Cleanup calls ScreensStart.reset, because the centre's lists keep polling and listening for queue broadcasts until their screen is destroyed. Nothing here recreates an activity. The rotation path, where the system restores the screen's children and the activity code runs its setup again, is therefore never tested.

To recreate the screen I need the activity controller directly. The shared ScreensStart helper probably does not expose one, so I'll build the activity with Robolectric.buildActivity from the same intent, then call setup and visible on it. I'll keep the controller in a field so the @After method can pause, stop and destroy it before ScreensStart.reset. Otherwise the rotated instance's polling and broadcast listeners would outlive the test, and one test could disturb the next. Changing open itself would touch every existing test, so I'll add a separate helper that validates the intent the same way.

Timing matters. The lists' first load is posted with a delay. I want it to have run before the rotation, so the recreate happens on a screen that has loaded, as it would for a real user. So I'll drain the UI thread tasks, delayed ones included, before calling recreate. Afterwards I'll idle the main looper and return the controller's current activity, which is the new instance and not the destroyed one. Returning the old reference would make every check pass trivially against a dead screen.

The assertions should target the symptoms a rotation bug would cause. On the centre, download_container must hold exactly 2 children after recreation. On a category page such as "Video", sort_container must hold exactly 1. A restored child plus a freshly added one would show up as a higher count.

The tag page needs a behavioural check. I'll insert one row tagged "work", open the tag page rotated, and wait for the list to show that one item. Then I'll click tag_edit_btn and idle. The bottom bar must become visible, and so must item_selected on the row at adapter position 0 of tag_recycler_view. If the button were still wired to a list from before the rotation, the visible row would never enter selection mode, and this check would fail.